The model extension helpers, geofence coordinates among them, rely on a small in-house runtime package for receiver null checks and for reading the second list entry. The Kotlin standard runtime already provides both, and keeping a private copy is one more thing to maintain and ship. I want these helpers, and the other model and repository classes that use the package, to rely on the standard Kotlin runtime instead. Behaviour must stay the same, including the defaults returned when coordinates are missing.

Today every public helper in the geofence file starts with `ParameterChecks.checkNotNull` on the receiver, labelled "<this>". `getLatitude` reads the second coordinate through `ListElements.secondOrNull` and falls back to 0.0 when it is absent. `getLongitude` checks the list itself, takes index 0 if the list is non-empty, and otherwise falls back to 0.0. `contains` compares the distance between the geofence's synthetic `Location` and the given point against the radius using a strict less-than. None of this logic needs to change. Only the helpers it calls do.

The null checks map one for one onto `Intrinsics.checkNotNull` with the same labels. For the second coordinate I could copy the inline form that `getLongitude` already uses, with an explicit size check. `CollectionsKt.getOrNull(list, 1)` is simpler, though: it returns null when index 1 is out of range, which is exactly the behaviour `secondOrNull` gives. That keeps each edit a plain swap. The same swap applies to `PlaceKt` and to `BeaconKt.getY`. Elsewhere only the null checks move over: `ProximityKt`, where `areEqual` also switches to the `Intrinsics` version, `ConfigurationsKt` and `Repositories`. In `BeaconareaRepositoryImpl` the constructor marker moves to `DefaultConstructorMarker`. Once nothing imports the old package it can probably be deleted, but that still needs a look across the project.

Tests should pin down the existing results:
- latitude and longitude read correctly from a [longitude, latitude] list
- a single-entry list gives latitude 0 while keeping longitude
- an empty list gives 0 for both
- a beacon with a short position list gives -1
- a null receiver still fails the check
- a point exactly one radius from the geofence is outside